In the multi-touch handler of the green war layer, the local that holds the result of the resource collision check is called `getResource`. That name reads like a getter call, not a stored value, which makes the touch loop hard to follow. Please give it a name that says it holds the type of resource touched, with no change in behaviour.

In the touch loop, `getResource` starts at 0 before the loop. Inside the loop, unless this is the first touch of a map drag, it takes the value of `resourceHelper.collision(cPoint)`. If that value is above -1, it picks which resource to gather, such as life for case 1. Later, the attack branch runs only when the variable equals -1 and the energy check passes. So the variable holds a type code, or -1 when no resource was hit. The name `getResource` hides this and looks like a method call, so I want to rename it to `resourceType`.

This is a pure rename of a local, so scope is small. I change the declaration, the assignment from `collision`, the `if` and `switch` that read it, and the `== -1` test in the attack condition. The comment above the assignment names the variable too, so it must change with it or it goes stale. I keep the starting value of 0 and all control flow as they are, so behaviour should be identical. A test that drives touches through gather and attack paths should give the same results before and after.